After paying against a bill, the receipt SMS often shows a blank or wrong amount. The cash or bank step has already cleared the amount field before the message is built, so the message reads whatever the field holds at that moment. The SMS should always state the amount that was just saved. Separately, the serial given to a new bank row should come from the bank table itself, so that it follows on from the rows already there.

Right now, sendSMSMessage and sendreciptMessage build the message from txtamountedit.getText(), the same as the customer, mode and date fields. The save flow clears that field during the cash or bank step, and only sends the SMS after that. So "Amount" probably comes out empty, or holds a later value. COL_AMOUNT already holds the amount that was saved, so I'll read that in both senders. The other fields still come from the screen. I'll fix the stale comment that says the message reflects the fields' current text, and make the same swap in amountentryafterbillbalance, which builds its two messages the same way.

For the bank insert, COL_TXID comes from getlastid(). I'm not sure which table getlastid() reads, so it still needs a look. The bank row's serial should follow the bank table, so I'll query SELECT MAX(SN) FROM bank and add one. On an empty table MAX returns NULL and getInt gives 0, so the first serial is 1. The cursor is not closed, which matches the code nearby. The same change goes in the balance screen's SN. A test should save a payment and check that the sent SMS text has the saved amount after "Amount". It should also check that a second bank entry's SN is one more than the first.